The navigation start dialog no longer builds because it reads the chosen AB-lines mode from modeSelector through a `selected` property, which the selector no longer exposes. Confirming the dialog must again pass the chosen mode index, with the width converted to the base unit, to the caller.

Right now, on confirm, the dialog runs dismissAnimation and then calls onModeAndWidthSelected with displayedDistance converted to baseUnit plus modeSelector.selected. The selector component probably changed elsewhere so that the selection is read through a getSelected() method instead of a Kotlin property. That is why this call site no longer resolves. The smallest fix is to call modeSelector.getSelected() here. Adding a compatibility property back on the selector would keep two ways to read the same value, so I'd rather not. The KDoc on onModeAndWidthSelected names the accessor too, and I should update it so the comment matches.

What gets sent is unchanged: the same index, taken at the same moment inside the dismiss callback. Other users of the selector may still use the old property and need checking. A test should confirm that after picking a mode and confirming, the callback gets that mode's index and the width in the base unit.